Each test class resets the app's process state on its own: some only clear the session, others also wipe databases and singletons. This is duplicated and inconsistent, and a new class can easily forget it. Every test should start from a fresh install automatically.

Right now this class has a @Before setUp that calls KotlinUtils.clearSessionData() so the app starts logged out whatever ran before. NewItemJobsTest does the same. LoginJobsTest also nulls MinimumOrderManager's static instance. MainJobsTest goes further: it deletes the u1 and u2 Realm files and nulls the instance fields of MinimumOrderManager and LocationTracker through reflection. PaymentJobsTest's setUp Javadoc mentions that no print scheduler is left running by an earlier test. Each class sees a slightly different idea of "fresh", and leftover state depends on test order.

I want one shared reset that every test gets without asking, probably run through the AppDriver or the test application, so I still need to confirm where it runs and that it covers everything these classes reset. Then I can drop the per-class @Before methods, their now-unused imports, and the outdated print-scheduler remark. I keep the @After tearDown. A test should run classes in a mixed order and check that each one starts logged out, with empty databases and no stale singletons.